The overflow menu on the comment detail screen closes itself and then fires either the sort toggle or the optional extra action. Today that logic lives inside inline click lambdas in the composable, so it can only be checked through a full UI test. I want this click handling to be testable on its own, without rendering the screen. The visible behaviour must not change: the menu still closes first, and then the matching action runs.

CommentDetailScreenContent keeps a local `optionsExpanded` flag through `var … by remember { mutableStateOf(false) }`. Each DropdownMenuItem's onClick sets it to false and then calls `actions.onSortToggle()` or `actions.onExtraMenuClick()`. The extra item is only emitted when `state.extraMenuLabel` is non-null. Because the flag is a delegated local, nothing outside the composable can reach it. That makes "menu closes, then action fires" impossible to check in a plain unit test.

I'll keep the remembered MutableState in a named val, `optionsExpandedState`, and delegate `optionsExpanded` from it, so the rest of the body still reads and writes the flag the same way. The two click bodies move into internal top-level functions. Each takes the `CommentDetailActions` and the `MutableState<Boolean>`, sets `value = false`, then invokes the action, in the same order as today. I considered passing a setter lambda instead, but handing over the MutableState lets a test build a `mutableStateOf(true)` and assert on it directly. Internal visibility keeps these helpers out of other modules while test code in the same module can still call them. This needs an import of `androidx.compose.runtime.MutableState`.

The null-label case is unchanged, because the `let` still gates the extra item. Tests should pin three things. Each handler leaves the state false even when it started true. Each handler invokes exactly its own action once. The sort handler never calls the extra action, and the extra handler never calls the sort action. A fake CommentDetailActions that records calls is enough for this. The share and copy-link screens are moving their menu clicks into helpers in the same way, so the approach stays consistent across screens.